The tablet-layout check raises its "resources not initialized" error through a project-specific helper. The rest of the codebase is moving to the standard Kotlin intrinsics for runtime checks. This check should do the same, so that failure reporting is consistent and the old helper is no longer needed here.

Right now TabletLayoutCheck reads resourcesHelper.resources twice. Each time the value is null, it calls RuntimeChecks.throwUninitialized("resources") and then falls through to an explicit throw null. The surrounding code is moving its checks to the Intrinsics family. PurposeSwitchListener, for example, now uses Intrinsics.checkNotNull instead of Checks.checkNotNull. That leaves this file as one of the remaining users of the custom helper. I will replace both calls with Intrinsics.throwUninitializedPropertyAccessException("resources"). I am not restructuring the null handling, so the trailing throw null stays for the compiler, and the flag logic between the two reads is untouched.

Both call sites need the change; updating only one would leave a mixed dependency. Whether RuntimeChecks still has other callers before it can go, and whether this file already imports Intrinsics, both still need a look. A test should confirm that a null resources value still throws, now as the standard uninitialized-property exception with "resources" in its message, at both reads.